The keyboard-visibility effect in the parcel details screen builds its layout listener from an unclear helper, `a_2`, imported from the Firebase performance package. That gives this code an odd dependency. The effect should work out whether the soft keyboard is open by itself, using the same rule as keyboardVisibilityAsState, and keep its state updated.

At the moment DisposableEffectLambda takes `primary` as the View and `secondary` as the MutableState<Boolean>, then asks `a_2(view, isKeyboardOpen)` for the listener. That class comes from com.google.firebase.perf.util, and its name says nothing about what it does. A UI effect should not rely on an unnamed utility from a performance SDK. I'll write the listener in place as a ViewTreeObserver.OnGlobalLayoutListener lambda. It reads getWindowVisibleDisplayFrame into a Rect, compares rootView.height with rect.bottom, and marks the keyboard as open when more than 15% of the root height is hidden. That is the same rule keyboardVisibilityAsState uses.

The Rect import takes the place of the Firebase import. The dispose path still removes the same listener object from the same observer, so that part does not change. Whether `a_2` is used anywhere else still needs a look. A test should check that the state is false when 15% or less of the root is covered and true when more than 15% is covered.